PersonalActivity opens its three personal-information detail pages through a helper that sits in a com.google.common.base package under an unclear name, m_2. Nobody reading the click handler can tell what it does. App navigation should go through a clearly named, app-owned helper, so the screen's behaviour is understandable and maintainable.

Right now onClick in PersonalActivity maps pinfo1, pinfo2 and pinfo3 to m_2.e with the activity and a title string: "用户网络身份标识信息", "APP应用信息" and "用户设备信息". The name says nothing, and the import makes an app screen depend on a class placed under com.google.common.base. The same helper is used elsewhere: d for link pages by number, f for the payment page. So the fix belongs to one shared, readably named launcher in the app's activity package, with each entry point getting a descriptive method. Here that is openPersonalDetail. The alternative is inlining an Intent in each click handler, but that would spread the extras and target activity across many call sites.

The three titles and the activity argument must pass through unchanged. Only the routing name changes, so what each row opens should stay the same. The other callers of d and f, such as the settings, payment spans and preview screen, move at the same time so the old helper can be dropped. A test should tap each pinfo row and check that the launched detail page gets the matching title.